Tapping by words sometimes hits the wrong thing. When the exact words appear on the screen, for example as a row's text inside a clickable row, a different control whose label only contains those words can win. A whole-label match should come first whenever it can be tapped, so tests press what they name.

Today `tap` tries four lookups in turn: a whole label on a control, then a partial label on a control, then a whole label on anything, and finally `find(root, words)`. The partial-control lookup therefore runs before any whole match outside a control. Text that matches exactly but sits in a plain view under a clickable parent, which `control` would resolve by walking up, loses to a button whose label merely contains the words. That breaks the order the doc comment promises: a whole label before a containing one, and only then a control's before a heading's.

I start with the whole-label lookup without the control restriction. If `control(view)` finds something clickable for it, I keep it. If not, as with a bare heading, I prefer a whole-label control when one exists, using `Objects.requireNonNullElse`, and otherwise keep the heading. I drop the partial-control lookup entirely, so `find(root, words)` is the only fallback. I probably need to check that it still covers partial labels. The "#N" path stays as it is. A test should put exact text inside a clickable row next to a button whose label contains that text, and check that the row gets tapped. It should also show that a whole-label button beats an identical heading.